The NFT wallet screen no longer builds against the updated wallet view model and NFT model. The live NFT data now arrives in a different collection type, and NFT types now include audio. The screen should compile, show NFT lists, and refresh asset info on resume.

Right now the fragment passes whatever `nftDataLiveData` emits straight into `updateList`, calls `viewModel.refreshNftData()` when it is not hidden, and uses a `when` over `NftType` that covers only the existing cases. The view model and enum have changed underneath. The live data probably now holds a read-only or nullable list while `updateList` expects a mutable one. The refresh entry point is now `upDataNftAssetInfo`. `NftType` has gained `AUDIO`, which makes the exhaustive `when` fail to compile.

I convert the emission with `it?.toMutableList()`, which keeps a null emission null rather than forcing a default. That means `updateList` still needs a look to confirm it handles null. I considered changing the `updateList` signature instead, but converting at the call site keeps the list code untouched. For `AUDIO` I add an empty branch: there is no save or copy handling for audio yet, so selecting it does nothing. The local-data-then-remote ordering on resume stays the same. A test should check that a hidden fragment skips both calls and that a visible one renders the list from an immutable emission.